Many chat replies and screen labels in the mod are terse title-style fragments that read like internal keys rather than sentences. Examples are "Remove Fail", "Overlay On/Off", "Profile Stats Update", "No Invite", "No Presets", and waypoint feedback such as "Disabled" or "Hidden all". Players can't tell what happened or what to do next. Each message should be rewritten as a clear, specific sentence, and the tests should expect the new wording.

The mining tests currently pin the terse strings. A failed second waypoint removal must contain "Remove Fail". The scatha profilestats output must contain "Profile Stats Update". Two runs of "/skyme scatha overlay" must flip between "Overlay Off" and "Overlay On". Once the user-facing text becomes descriptive, these assertions break. So I am updating them to "No waypoint by that name", "[Update from /stats]", and "Scatha overlay hidden" / "Scatha overlay shown". The toggle check still accepts either starting state, because the overlay's initial visibility depends on config. I keep the either-order form rather than assuming one. The successful removal is still checked through "Removed: Home Base", which stays unchanged.

This belongs to a wider wording pass, so the same kind of update is needed elsewhere. Party accept with no invite becomes "No party invite to accept." and the backups screen shows "No presets yet". Waypointer feedback now names the waypoint or the count, for example "Waypoint #2 disabled", "Hid 2 routes in", "Set as the target route" and "Picked automatically". I match on substrings with contains, as the existing tests do, and avoid full-line equality. That pins down the meaningful phrase without coupling to prefixes or colour codes. Most assertions keep passing the output as their message, so their failures print the actual text.